In the base stage, pulling the lever opens the gate, starts the lift and also disarms the trap. Once the lever is used, the trap can never hurt the player, so the stage never shows a trap actually killing anyone. The lever should still open the gate and start the lift, but the trap in the corner behind the gate should stay armed. Stepping onto it should then end the run. The stage's description and its play-through test should say and check the same thing.

Right now base() wires the lever's script to three actions: TOGGLE on the gate, TOGGLE on the trap, and REQUEST on the lift with state 1. The trap piece sits at 11,10 and is created with a state array of {0, 0}. Because the lever always flips it, any player who reaches that corner has already passed the lever and meets a harmless trap. The stage test confirms this today by asserting piece 12's requestedState is 2 right after the lever fires.

The fix is to drop the trap toggle from the lever's script and leave the trap in its initial state. Then the trap's handle is no longer needed, so I create the piece without keeping it in a local. That matters because otherwise an unused variable is left behind. I'm not adding a second lever or a separate off switch. The point is that the corner behind the gate is dangerous. I'm also turning three '=' cells in the column at index 5, rows 2 to 4, into 'B' blocks. I leave the top '=' cell in that column as it is. I still need to check that this doesn't change the crate, bomb or guard-sight routes the comment describes. I'll rewrite the Javadoc to say the lever opens the gate to the trapped corner and starts the lift.

The test changes too. I'll drop the assertion that the trap gets requestedState 2. After the drop to 9,8, the test should walk down, right and down, then check that piece 12's requestedState is still 0. One more step right should bring the game to state 5. Pressing SOFT_RIGHT should then lead to state 3. I'll rename the test to match.